The returning-member test does too much. Besides checking that the intro leads to the main screen, that the barcode menu opens the cash receipt card and that the menu reaches settings, it also goes from settings through the side menu to the help screen and taps the FAQ tab. The help screen and its FAQ tab belong to the info-pages test. The returning-member story should stop at the settings screen, and its name and description should say so. The FAQ tab switch should stay covered in exactly one place.

Right now introLeadsToMainScreenAndMenuToHelp follows SettingPage and checks its "설정" title. It then taps "메뉴" in fl_content, settles, and taps "이용안내" in fl_side_menu. It follows GuidePage and asserts that the fl_container fragment is a GuideHelpFragment. Finally it taps "자주 묻는 질문" in rg_tab and asserts a GuideFaqFragment. That whole tail tests the guide screen, not the returning member. The info-pages test also opens GuidePage, through btn_guide, and switches to the FAQ tab. So the same behaviour is exercised twice.

I'll end the returning-member test at the settings title assertion. I'll rename it introLeadsToMainScreenAndMenuToSettings and rewrite the class comment so it describes the barcode menu and then settings, with no help or FAQ. Dropping those assertions leaves assertTrue unused, so its import goes too. The assertEquals and assertFalse imports stay.

Keeping the tab check only in the info-pages test raises one point. That test currently sets the tab programmatically by calling check(R.id.rb_tab_faq) on the RadioGroup and then Phone.idle(). That skips the user's tap, which is what the deleted returning-member step actually covered. I'll switch it to Phone.tap on rg_tab with "자주 묻는 질문", the same gesture a user makes. Then I can drop the RadioGroup import and the manual idle. The test still asserts the FAQ webview text afterward, so a tap that fails to switch tabs would still fail the test. The side-menu route to "이용안내" is no longer exercised in either test. I should probably check whether anything else covers that entry.